Some deaths produce no death message at all. When the game reports no killer for a death, the plugin fails before it sets a message. A weapon without item metadata, or a weapon display name containing "$" or "\", can also break the message or change its text. Every death should still get a chat message, and weapon names should appear exactly as written.

The listener calls player.getKiller().getName() with no null check. That happens in the melee branch, the projectile branch and the fallback branch, where causeKey becomes "Command" and containsKillerName is set. getKiller can return null, and the call then throws before setDeathMessage runs. For melee and projectile deaths I take the name from the damager or the projectile's shooter instead. The fallback branch has no damager to name, so it substitutes %1PN only when a killer exists and otherwise leaves the text as it is. Weapon display names go through replaceAll, so a "$" or "\" is read as regex syntax. Plain replace avoids that, and I also check item meta for null.

In this test I add a death the plugin records with no killer, "kill Dan BLOCK_EXPLOSION". It probably reaches the fallback branch. The test should show that a chat line still appears: "Dan was killed by %1PN", with the placeholder left as literal text because no killer exists. The reload test elsewhere gets a weapon named "Ex$calibur" to check that the "$" passes through unchanged.